The Retrofit interface in com.daltetra.alsa.app.data.api now has a new name, AlsaApiService, which replaces ApiService. BusService and every other network service, data store and Dagger factory still import, store and take the old type, so the app no longer compiles. Every consumer needs to refer to the renamed interface so the build works again without any change in behaviour.

BusService extends BaseNetService. It imports com.daltetra.alsa.app.data.api.ApiService, keeps it in a final field named api, and takes it as the second constructor argument after ApiErrorMapper. The interface in that package is now called AlsaApiService, so the import no longer resolves and neither do the field and parameter types. The fix here is narrow: change the import, the field type and the constructor parameter type, and leave the parameter order and the field name api alone. That way no call site inside the class has to change, and any generated factory still sees the same argument positions. I could add a type alias or keep a deprecated ApiService that extends the new one, but that would leave two names for the same Retrofit interface in the object graph, and Dagger could end up with a missing or duplicate binding. A clean rename is better.

Other classes change at the same time: BookingPaymentNetService, SmsConfirmationServiceFactory, TravelCacheFactory, ApiSummaryDataStoreFactory and ApiJourneyDataStoreFactory. Their Provider and g_2 generics, their create, newInstance and provide signatures and the TravelCacheFactory doc comment all need the new type. The Dagger module that provides the interface probably needs a look too. The real test is that the project compiles and that the dependency graph still builds BusService.